In the EventoDAO class, the methods that close several events at once and soft-delete several events each have a stray double semicolon after obtaining the current session. It compiles but looks like a typo and distracts readers. It should read as a normal statement, with no change in behaviour.

In both chiusuraMultipla and the multiple-delete method, the line that obtains the session through getCurrentSession() ends with two semicolons. Java treats the second one as an empty statement, so nothing at run time depends on it. It is still noise sitting in the middle of code that deserves careful reading: each method first calls verificaListaId to check the id list, then begins a transaction and runs native SQL that concatenates that list. The comments there warn that the check has to come first and that Hibernate entities are not updated.

I am only removing the extra semicolon in those two places. I am not touching the ordering, the transaction handling or the SQL. No other code depends on this, and no test can tell the difference. The existing tests for closing and deleting events should simply keep passing.